The favorites column list for the t_sun_favorite table lives in a class called ActivityColumns2. That name hides what it is for and suggests it belongs to activities. It should be named for favorites, so that readers of the favorite data access code can see which table schema it uses.

Today FavoriteDao queries "t_sun_favorite" with ActivityColumns2.columns as the projection, filtered by businessType. The class in the database.table package is a BaseColumns implementation whose javadoc notes that _ID and a separate "id" are different columns. Its name gives no hint that it describes the favorite table, and the trailing "2" reads like a leftover copy of some activity schema.

I'm renaming the class to FavoriteColumns rather than keeping the old name with a comment, because the name is what readers see at each call site. The column set itself does not change, so the query returns the same columns. In FavoriteDao I only need to update the import and the projection argument. Other users of ActivityColumns2 elsewhere in the project still need a look, because any leftover reference will break the build. A test should confirm that querying favorites by businessType still yields the same FavoriteInfo list as before.